ConditionResolver builds its Condition JSON adapter through opaque helper types and short method names (vi.s_2, fc.g_2, q.c, q.b, vi.j0_2, xi.e_2.a). Nobody can tell from reading it that this is an ordinary Moshi setup. We want it written against Moshi's public API by name, matching the other adapter code that is moving the same way, so it can be read and maintained.

Today the accessor returns a vi.s_2. It creates an fc.g_2(1) and registers a polymorphic wi.c_2 keyed on "type", covering STRING, BOOL, INT and CONDITION. It also registers ComparisonOperatorJsonAdapter, then asks a vi.j0_2 for the Condition adapter, passing xi.e_2.a and null. In the other code being updated, these same shapes become Moshi's parts: the builder is Moshi.Builder, c on the builder is add, j0_2(builder).b(...) is build().adapter(...), e_2.a is Util.NO_ANNOTATIONS, and s_2 is JsonAdapter. So I'll map each call one to one. I'll keep the return type as the raw JsonAdapter, so callers don't change.

I'll leave wi.c_2 alone. Its role is unclear to me, and renaming it here would reach past this accessor. I also keep the label order, the subtype list, the empty label-list check and the new-adapter-per-call behaviour exactly as they are. A test should decode each "type" label (STRING, BOOL, INT, nested CONDITION) into the right ConditionValue subclass and round-trip a comparison operator. Callers of access$getConditionAdapter$p probably need a quick look to confirm they still compile against JsonAdapter.